The file-item row binding doesn't satisfy the data-binding base class. Its constructor maps views through an unclearly named static helper instead of the standard view-mapping call, and the required invalidation, variable and field-change hooks are missing. The row binding should build and behave like a normal generated binding.

Today the `FileItemBinding` constructor collects its views by calling `ViewDataBinding.T(_root, 5, sViewsWithIds)`. It's unclear what that helper is. The standard path is the protected `mapBindings`, which takes a component, the root, the slot count, an includes table and the id map. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base class expects subclasses to provide.

I'll switch to `mapBindings(null, _root, 5, null, sViewsWithIds)`. I'm keeping the count of 5 because the comment ties it to the root at slot 0 plus indices 1 to 4. The layout has no includes or variables, so:
- `invalidateAll` sets `mDirtyFlags` to 1 and requests a rebind.
- `setVariable` returns true.
- `onFieldChange` returns false.

The sibling bindings (YesNoCard, ActionMenu, Connection, Disconnect, ConfirmCard) need the identical treatment. A test should inflate the row, build the binding and check that the four id'd views are non-null and correctly typed. It should also check that the root's `dataBinding` tag points at the binding and that bindings are pending right after construction.